The restart lambdas that re-run TitledPanel and the other composables adjust their changed flags through P.d_2.W, a helper whose unclear name hides what it does. They should call the Compose runtime's own flag-update function directly, so the intent is readable and recomposition behaves exactly as before.

In TextRowRetry.invoke, the composer argument is cast and the Integer argument is null-checked. Then bit 0 is forced on with this.changed | 1, that value goes through P.d_2.W, and the result is passed to PlayerComponents.TitledPanel with changedDefault forwarded unchanged. The same pattern appears in the other retry and lambda classes. From the call shape, W probably does the runtime's changed-flag update. Still, I need to check that its body matches androidx.compose.runtime's updateChangedFlags bit for bit, or the swap could quietly change which arguments count as changed on recomposition.

I'll call RecomposeScopeImplKt.updateChangedFlags directly rather than rename W or add a local wrapper. That puts the call in the standard runtime form, and I'll change every call site together, including SongsHandler, which passes a bare 1. The comment in this class still says "before P.d_2.W", so it needs rewording. A test should pin down that the new call returns the same value as W for inputs with bit 0 set and with various stability bits.